The onboarding view model still builds its pages and ad-visibility copies with the old OnBoardingData field names (description, src, idNativeByPosition, page, showNativeAd). The data class and the shared ads library now use content, image, adUnitId, position and canShowAd, so this code no longer compiles. It needs to build again with onboarding behaviour unchanged.

The view model builds three OnBoardingData entries, one per tutorial page, each with a title, a description string, an image, a native ad unit from Native.TUTORIAL, TUTORIAL_2 or TUTORIAL_3, and a page number. Later it copies a page to set whether its native ad shows. That flag is true unless remoteUi.onboardingFullScreenFlow is FULL_AD_SCREEN, where the page after an ad keeps its ad hidden. The other files move to a new vocabulary: adId on DsNativeAdLayout, canShowAd and layoutId in NativeFactory, and AdUnitId values keyed by unit name in PreloadManager. OnBoardingData probably moved with them, so the old parameter names no longer match.

I'll rename the arguments in place: description to content, src to image, idNativeByPosition to adUnitId, page to position, and showNativeAd to canShowAd in the copy. The values, including the FULL_AD_SCREEN condition, stay exactly as they are. A bigger rework of how pages are built is not needed for a rename. I still need to check that the OnBoardingData declaration really uses these names. I also need to check that the fragment and adapter reading position and adUnitId were updated too. A test should pin down three pages with positions 1 to 3 mapped to their matching TUTORIAL units. It should also check that canShowAd is false only under FULL_AD_SCREEN.